On the duty guard list screen, pull-to-refresh stops working after a refresh that returns no guards or fails with a network or server error. The gesture stays off until the screen is reopened, so users get stuck on the "no data" view with no way to retry. Also, once the empty view has appeared, a later successful load with guards still leaves the list hidden. Each load builds a new network queue that is never shut down when the screen closes. Refresh should always be usable again after a load finishes, and the list should reappear when data comes back.

Right now `onRefresh` clears `allguardListModels`, notifies the adapter and calls `getListingSetDataa("")`. The swipe gesture stays disabled for the length of a request, and the only place that turns it back on is `swipeRefreshLayout.setEnabled(true)` inside the per-row loop of the success handler. So a 200 response with an empty `success` array, a non-200 status, a parse exception, or any `onErrorResponse` leaves the gesture off for good. That is the cause of the stuck refresh.

The fix is to re-enable the swipe once per completed request. I do it at the top of both `onResponse` and `onErrorResponse`, next to `customProgressDialog.dismiss()`. In `onResponse` that call comes before the `try`, so every status and any exception inside it is covered. The existing call inside the row loop becomes redundant but does no harm, so I leave it and only trim its comment, which no longer holds. I also update the comment in `onRefresh` to say the gesture stays off until the request completes.

The visibility problem is separate. The empty branch and the error handler set `recyclerView` to GONE and `nodatatextview` to VISIBLE, and nothing sets them back. In the non-empty branch, before the loop, I make the recycler visible and hide the no-data text. That way an empty load followed by a populated one shows the rows.

For the queue, `Volley.newRequestQueue(AllDutyGuardList.this)` runs on every call and holds the activity context, and nothing stops those queues. I keep one `requestQueue` field, create it lazily with `getApplicationContext()` so it does not hold onto the activity, and stop and null it in `onDestroy` before `super.onDestroy()`. The lazy creation also means a call made after `onDestroy` would build a fresh queue rather than hit a null. Stopping the queue probably keeps most late callbacks from touching views after the activity is gone, but a response already queued for delivery may still arrive. That needs a look if it causes problems.

Tests should check four things. After a refresh that returns an empty `success` array, the swipe is enabled again. After an error response and after a non-200 status, it is enabled again too. After an empty or failed load followed by a load with rows, the recycler is visible and the no-data text is gone. Repeated refreshes reuse a single queue, and destroying the activity stops it.